The abstract callback on DecodingResponseListener is named onResponse_, which is unclear and sits confusingly next to the framework's onResponse. Subclasses overriding it cannot tell from the name that they get the decoded body. It should get a descriptive name, with every listener updated.

Right now DecodingResponseListener implements Response.Listener<String>. Its onResponse passes the raw body through SecureRequestHelper.decodeData and then calls the abstract onResponse_ with the result. Every anonymous subclass, including the two in WannaBuyProductListActivity (the product list request and the getPriceList request), overrides onResponse_. Apart from the trailing underscore, nothing in that name separates it from onResponse. Because of that, a reader has to open the base class to learn that the string is already decoded.

I'm renaming the abstract method to onDecodedResponse, which says what the argument holds. I'm not adding a deprecated alias, because an abstract method can't have two names without forcing every subclass to deal with both. Since the method is abstract, any override I miss will fail to compile, so the compiler catches stragglers for me. Beyond this file I also have to update DecodingResponseListener itself and the fragments, activities and HxUserInfoSearcher that subclass the listener. The override bodies don't change. No behaviour changes, so a successful build is the main check. A small test could confirm that onResponse still hands the decoded string to onDecodedResponse.